In IMMessageService, the room-invite sender names its room-name parameter `msg`. That makes it look like free message text when it is actually the room's name. The parameter should read as what it is and match the `roomName` name in the ImMessageOps interface, so callers and maintainers aren't misled. Behaviour must not change.

Right now `sendRoomInvite` takes a `String msg`. It passes that value to `InviteBean.setRoomName` and also uses it as the content of the outgoing `Message`. The ImMessageOps interface already names this parameter `roomName`, so the implementation disagrees with its contract. This is part of a wider cleanup that gives parameters in ImMessageOps and ImConversationOps names that say what they carry. I'm only renaming the parameter and its two uses. The other parameter names (`id`, `sessionId`, `roomOnlineCount`) differ from the interface's `converId`, `roomId2` and `count`, but I'm leaving them alone in this pass.

Java ignores parameter names when resolving an override, so no caller has to change and nothing about the call changes. The same string still ends up as both the bean's room name and the message content. Setting the content to the room name looks deliberate, so I'm not changing it. There's no new behaviour to test. A compile plus any existing invite test is enough to confirm the rename left the call unchanged.